The power-saving mode picked in the settings dialog is kept in a separate store from the one the reading screens check, so picking power-save may never dim the reader. The dialog, its label, restore-defaults and the reader should all use one shared power mode.

Today the listener dismisses the dialog and hands the row index to PowerSettings.setMode, then refreshes powerText from the resources. NewSuperViewerActivity, though, decides on dimming through SavePower and settings.getPowerMode, so the two sides can disagree. I am moving the listener onto SavePower.setMode instead of bridging the two classes; keeping both would mean keeping them in sync forever. The comment already says the row index becomes the stored mode, and SavePower defines MODE_NORMAL as 0 and MODE_POWER_SAVE as 1. So the order of R.array.powerMode still needs a look to confirm that row 1 really is power-save.

The same switch has to happen in SettingSenior, both for the dialog's preselected item and for the summary label, and in ClearDataTask's reset. Otherwise the label and restore-defaults would keep reading the old store. The setMode, getMode and reset used here probably belong in the remaining part of SavePower, which I still need to check. A test should pick each row and then confirm that getMode returns it, that the label matches, and that the reader treats mode 1 as power-save. After restoring defaults, the mode should be back at its default.